Of the review screens, only the marked-questions test checks what a user sees before any data exists. The error book and the practice history never get such a check, so an empty or wrongly worded placeholder on either screen would go unnoticed. The marked-questions check is also loose: it searches the whole window for its message anywhere in the text. Each of the three screens should be checked when empty, showing its own prompt in the no-data panel, so the first-run experience stays covered.

Right now markedQuestionsShowByChapterAndARowOpensTheirAnalysis opens FlagRecognitionActivity through btn_bj. It waits until the no_network view is shown, then asserts that the texts of the whole decor view contain "您的标记将在这里展示哦~\n赶紧去收藏~". The error-book test and the history test start recording attempts straight away, so their screens are never opened in the empty state. Checking with contains over the whole window is weak. Text anywhere on screen could satisfy it, even if the panel itself showed something else.

I plan a small private static helper that takes the activity and the expected wording. It finds R.id.no_network, waits with TestApp.waitUntil(panel::isShown), and asserts that TestApp.texts(panel) ends with the message. Looking only inside the panel ties the text to the placeholder. endsWith still allows any leading text in the panel. The expected strings need a trailing "\n". That is probably because texts joins pieces with newlines, but I should confirm how it builds its output. The marked test then reduces to a single call. The error-book test first clicks btn_ct and checks ErrorRecognitionActivity for "您的错题记录会在这里显示哦~\n赶紧去做题\n". The history test reaches ExerciseActivity through imageButton_menu and then jhm_relativeLayout, expecting "您的练习记录将会在这里展示哦\n赶紧去做题\n".

These checks have to run before the first attempt call so the data really is empty. The rest of each test opens screens with TestApp.next, so an empty-state screen left open could affect later lookups. I still need to check whether next picks up the newest activity, or whether the empty screens have to be finished first. The history path also depends on the menu opening synchronously before jhm_relativeLayout can be clicked.